The edit-profile fragment test does not cover the save button's visibility rules. It only waits for save to become enabled, then for it to become visible after an edit, and then checks that the name was stored. It never shows that save starts hidden while enabled, and never shows that save hides again after a successful save. The form's state is debounced with a delayed post, so waits that never advance the main looper's clock can hang or pass by luck. The test should check the whole show/hide cycle reliably, so a regression in that behaviour gets caught.

Today the test opens the editor, gets the data binding, and waits with idleUntil until the save menu item is enabled. It then sets firstName, gender and birthday on the view model, waits until save is visible, triggers the save action, and waits until CurrentUser has the new first name. Nothing asserts that save is hidden before any edit, and nothing checks what save does after the save completes.

The form decides whether edits count only once its debounced state settles. That debounce is a 300 ms Handler.postDelayed. Under a paused main looper, idleMainLooper runs what is due but does not move the clock, so a delayed post never fires. A plain idleUntil on something that depends on the debounce can spin without progress, or can pass only because another path happened to flip the flag. My fix is a small private helper built on idleUntil. It checks the condition, and when the condition is false it calls idleFor on the main looper's shadow for 100 ms and returns false, so each poll moves the clock forward. I prefer this to one large fixed jump in time. It stays tied to the observable condition and does not bake in the 300 ms figure. I also prefer it to unpausing the looper, which would change timing for the whole test.

For the first wait I poll until fragment.viewModel.debouncedState.value equals NullState, instead of waiting on isEnabled. Enabled may already be true before the debounce settles, so it is not a reliable point to assert "hidden". Once the state has settled, I assert that save is enabled but not visible. After the edits, the clock-moving wait runs until save is visible, and then I assert that it is visible and enabled. The wait for the first name to be saved can stay a plain idleUntil, since it probably does not depend on the debounce. The test then waits, moving the clock, until save is hidden, and asserts that it is.

This needs imports for Looper, Duration, shadowOf, assertTrue, assertFalse and NullState. I should confirm that debouncedState and NullState are reachable from the test. The assertions after each wait but the first repeat the condition on purpose, so a timeout or a false pass in idleUntil shows up with a clear message.